The perks screen shows raw translation keys, such as "Profile perks stamp card reward", where the real text should appear. The discount button carries a key as its label. Users should see proper words like "Reward" and "Use discount", and the tests should check for that readable text.

The perks tests now check for and click strings like "Profile perks stamp card reward" and "Profile perks stamp card discount button". That means the screen renders the key names themselves, and the tests have been written against that broken state. The same problem appears across the app: delivery address, home splash, catalogue and recipes all expose keys in place of text. So the likely cause is that the strings are never resolved to their translated values, not one bad label. I want to fix the resolution once for every screen rather than patch each call site, and then update the tests to expect the user-facing text.

In this test the reward assertion becomes "Reward" and the click targets "Use discount". The negative case changes in the same way. When the next reward needs two more deliveries, neither "Reward" nor "days left" may appear. I need to check that no other visible text on that screen contains "Reward", or the assertFalse could fail for the wrong reason.